The square collection carousel in the home list misbehaves when rows are recycled during scrolling. A row that was collapsed because its collection came back empty stays collapsed even after it is rebound to a collection that does have items. A slow response for an old binding can overwrite the content of the row's new binding. A page with no items can crash the load. Each row's thumbnail image can come from the wrong item. Recycled rows should always show the content of their current binding at full height, and empty or malformed responses should collapse the row cleanly.

Each bind of this view holder resets the list and then runs a small loader. The loader starts a new single-thread executor, fetches the Api for the URL, and posts the result back to the main looper. There it builds the item list, with the featured item first when present, or collapses the holder through goneHolder if the collection list is empty. goneHolder sets the item view's layout height to 1. resetList clears item decorations and the adapter's old items, but it never restores the height. A holder collapsed for one collection therefore stays one pixel tall for every later bind.

The second problem is ordering. Nothing ties a posted result to the bind that started it. When a holder is rebound before the earlier fetch finishes, the earlier callback still runs, and it either fills the carousel with stale items or collapses a row that should be visible. I plan to keep an int generation counter on the holder and increment it in resetList. The loader captures it when it starts, and the main-thread callback returns early if the value has changed. Everything touching it runs on the main thread, so a plain field is enough. I prefer this to cancelling the background work, because the executor is created per call and the fetch itself cannot be interrupted cleanly. Dropping the result is simpler and covers both stale-fill and stale-collapse.

For the height I want to restore whatever the layout had before collapsing rather than hardcode a value. It could be WRAP_CONTENT or a fixed size set elsewhere. goneHolder records lp.height into a nullable Integer only if nothing is saved yet, so collapsing twice doesn't store 1 as the "expanded" height. resetList writes the saved height back and clears it. Restoring in resetList, before the new fetch, means the row briefly shows at full height while loading. That matches how an uncollapsed row already behaves.

The null check on the response is too shallow. It dereferences getPage().getItems().get(0) with only api checked. A null page, a null list, or an empty list throws before the empty-collection branch can collapse the row. I will guard each step so all of those cases fall into the collapse path. Whether a surrounding catch currently hides these as silent failures still needs a look, but explicit checks make the behaviour predictable either way.

Two smaller fixes go in alongside. The executor is never shut down, so each bind leaves an idle thread alive. I'll keep a reference and call shutdown right after submitting; that still lets the queued task finish. In the item view holder, the square image URL picks video or audio from the bound item's multimedia but takes the id from this.mItem. That field can belong to a previous bind. Using item for both keeps the type and id consistent.

Tests should rebind a holder whose first collection is empty to a non-empty one and check that the height returns to its original value. They should run two binds where the first response arrives last and check that only the second result appears. Responses with a null page, null items and empty items should each collapse the row without throwing. A recycled item holder should request its image with its own multimedia id.